After a member opens the dashboard, the app does not record which external services they have linked, so later screens cannot tell. It should store the member's connected services in the auth preferences, saving an empty list when none are linked, and a test should check this.

In this dashboard test, the member sees three tiles, Classes, Activity and Challenges, and the Activity tile shows its lock. Nothing checks what the app saves about the member's linked services. The dashboard load probably already receives that information from the server. I mean to persist it as a JSON array under the "connected_services" key in the auth preferences, which are reached through PreferenceUtils.getAuthPreferences. The case that matters most is a member with no linked services: the stored value must be the string "[]", not missing. A null means "never loaded" and must not be confused with "loaded, nothing linked".

The save probably happens in the background after the response arrives, so the test should poll with waitFor rather than assert right away. The assertion also compares against the exact string "[]", which fixes the serialized form. The code that does the storing is in other files and still needs a look, along with any reader of that key.